On the set-gesture screen, drawing a gesture that is too short shows an error and later resets the tip. If the user then quickly draws a valid first pattern, the tip should keep telling them to draw the pattern again. A leftover reset from the earlier short attempt must not replace it, or the user loses the cue for the confirmation step.

My guess is that JVSetGesturePwdActivity handles a too-short gesture by showing an error and posting a delayed action on the main looper that restores the tip text. If that pending action isn't cancelled when the next gesture finishes, it can fire after a valid first pattern has set the tip to set_guesture_pwd_input_again and overwrite it. I still need to read the activity to confirm where the delayed reset is posted and whether it is cleared when a new gesture is accepted. Only the test file is changing here, so the aim is to pin this behaviour down and guard against regressions, not to reshape the activity.

The test builds the activity with Robolectric and uses the existing draw helper on id_gesture_LockViewGroup. It first draws three points (0, 1, 2), which is meant to be rejected. It idles the main looper for 700 ms so the second gesture starts while the reset is probably still pending. It then draws the valid four-point pattern (0, 1, 2, 5) and idles for 2 seconds so any stale delayed callback has run. Finally it asserts that tv_gesture_tip still reads the "input again" string. I idle the paused main looper explicitly rather than relying on real time, which keeps the timing deterministic. Doing this needs imports for Looper and java.time.Duration.